The teacher evaluation screen has three problems. Indicators sometimes appear under the wrong first-level group when one group name contains another. Score fields with no saved score show the literal text "null". Submitting still goes ahead after the over-full-score warning dialog appears, or when there are no score fields at all. Items should be grouped only with their exact first-level indicator, empty scores should show blank, and an invalid or empty form should not be sent.

When grouping, the code walks `firsts` and gathers every entry `j` where `firsts.get(j).indexOf(firsts.get(i)) != -1`. That is a substring test, so an entry whose name contains the current group name as a substring lands in that group's `tesSort` as well as its own. Grouping has to mean identical names, so I'll compare with `equals`. Two entries with exactly the same name still group together, which is the intended behaviour.

When building the `EditText` for each item, `getScore()` is passed straight to `setText`. For items with no saved score it apparently returns the string "null", which then appears in the field. I'll map that exact string to an empty string and leave real scores alone. A blank field is already sent as "0" on submit, so this fits the existing submit path. A test should check that an item whose score is "null" shows an empty field and is submitted as 0.

On submit, the validation loop sets `check1` to 1 when a score is above its full score and stops. But `check1` is never reset before the loop, and the code after it goes on to build the ItemId and Score lists anyway. I'll set `check1 = 0` before the loop, so a failure from an earlier attempt doesn't stick. After the loop I'll return if `check1 == 1` or `etList` is empty, so nothing is sent. Tests should cover three cases: an over-score entry sends nothing, a corrected resubmission goes through, and an empty list sends nothing.